The playlist dialogs show their validation toasts, for a blank name or a duplicate name, by passing a bare 0 as the duration to CustomToast.makeText. Nobody can tell what that 0 means without looking it up. The calls should state the short toast duration by its named Android constant so the intent is clear. The behaviour must stay exactly the same.

In AddPlaylistClickListener, onClick shows a toast with ResourceStrings.ad_valid when the trimmed name is empty. It shows ResourceStrings.ad_valid_dup when the exact-match query on MediaStore.Audio.Playlists finds an existing name. Both calls pass the literal 0 as the duration. EditPlaylistClickListener does the same for its blank-name case. The 0 matches Toast.LENGTH_SHORT, so switching to the constant only names the existing value and does not change what users see. I import android.widget.Toast in each listener. I keep using CustomToast rather than Toast directly, because the project's toast styling stays in one place. I also leave the dialog flow alone: a blank or duplicate name still keeps the dialog open.

Other listeners probably pass raw 0 or 1 durations too, so I'll search for remaining CustomToast.makeText calls and convert them the same way. I should check whether CustomToast's duration parameter expects Android's values. A test would only need to confirm that the blank and duplicate paths still show their toasts with a short duration.